The auto-pickup tip in the home make-friend fragment hides itself after 5 seconds. The timer is tied to the fragment's lifecycle, so if the view is destroyed while the fragment lives on (for example on a back-stack transition), the callback can still touch a view that no longer exists. The hide should never run against a destroyed view.

Right now scheduleAutoTipHide makes tvAutoTip visible, then starts a 5-second Observable.timer observed on the main thread. It is disposed through AutoDispose using AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which is the fragment's own lifecycle. A fragment's view can be destroyed well before the fragment is: when it is replaced and put on the back stack, onDestroyView runs but onDestroy does not. In that window the Consumer still fires and sets tvAutoTip to GONE. That view is either stale or, through synthetic view access, probably null, which could crash.

The fix is to scope the subscription to viewLifecycleOwner with ON_DESTROY instead, so disposal matches onDestroyView. I'm not adding manual null checks or keeping a Disposable to clear in onDestroyView, because AutoDispose already handles this once it has the right owner. viewLifecycleOwner is only valid after the view is created. I still need to confirm this method is only called from onViewCreated or later. The comment should also be updated to say "view". A test should destroy the view before the 5 seconds pass, keep the fragment alive, and check that the callback never runs.